The view-binding classes call view-lookup helpers that come from several different places: `binding.ViewUtils`, `bindings.ViewUtils`, `viewbinding.ViewUtils`, and an oddly named `g2.a_2`. This makes the bindings inconsistent and hard to maintain. Every binding should use the same standard ButterKnife helper for finding required views.

Right now `GeolocationErrorFragment_ViewBinding` finds `description_txt` through `ViewUtils.findRequiredViewAsType` from the `binding` package. Sibling bindings use other sources: `bindings.ViewUtils`, `viewbinding.ViewUtils`, and an unclear `g2.a_2.b`. These helpers have the same purpose, and I haven't checked whether they behave identically. ButterKnife already provides `butterknife.internal.Utils`, and these classes already implement `butterknife.Unbinder`. So I'll point every binding at `Utils.findRequiredViewAsType`, and at `Utils.findRequiredView` for untyped lookups such as `divider_view`. I won't make one of the local `ViewUtils` copies canonical, because that would keep an extra helper alive. Ids and field names stay unchanged; apart from `LtfResourceWebViewActivity_ViewBinding`, only the owning class and the imports change.

One edge case is `LtfResourceWebViewActivity_ViewBinding`. It passes a class to `findRequiredView`, which only works with its local helper, so those calls have to become `findRequiredViewAsType`. Other binding classes probably still use the old helpers and need the same treatment. After that I should check whether the `ViewUtils` and `g2` classes are still referenced before removing them. A test should confirm that each binding populates its fields and still fails on a missing or mistyped view.